AndesModalTypeParser, like several other classes, builds its crash-report extras map through kotlin.collections.w.r0. That is an opaque, unclear name that says nothing about the intent. The call should go through the readable Kotlin standard library map helper, so the code is clear and keeps working against the real library API.

In parse, when selector2 is null, the code builds a one-entry map from a Pair of "AndesModalType: " and the raw selector. It passes that map with a TrackableException to CrashTracker.notifyWithExtras and then throws via sneakyThrow. The builder is w.r0, which is unclear as a name. In two of the other classes that use it, the surrounding comments say the result must accept put, so r0 probably means mutableMapOf. I'll call MapsKt.mutableMapOf and import kotlin.collections.MapsKt instead of w. I'll use the mutable variant rather than mapOf so the map type stays the same in case CrashTracker or its callers change it.

The same swap has to happen everywhere w is used. The other classes use r0 for mutableMapOf, D0 for toMutableMap and n0 for hashMapOf. Behaviour should stay the same: one entry, the exception still reported and then rethrown, and parse never returns null. A test should feed an unknown selector and check that the exception is thrown and the extras map holds that key and value.